The view interfaces hand the floating button's parts (the container, the page counter, the current and total page texts, and the back-to-top control) to the list loader through getters named for error, empty, title and hint views. That naming misleads anyone reading or implementing these views. The getters should be named for what they actually supply.

Today RushBuyGoodsListPresenter calls loader.floatButton with getRelativeErrorLayout, getEmptyLinearLayout, getErrorTitleView, getHintTextView and getSecondaryLayout. NineNineListFragment already backs those getters with IndexNineNineFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. So the values are floating button views, and only the names are wrong. I am renaming the interface getters in RushBuyGoodsView, RushBuyPageView and OrderedGoodsPageView to match. I will point CommonCategoryListFragment at the NineNieActivity float-button statics of the same names. Those statics probably need adding or renaming in NineNieActivity, which I still have to check.

This is a rename, not a behaviour change. The argument order into floatButton stays the same. RushBuyGoodsListFragment and IndexDdqListFragment still return null from all five getters, so floatButton must keep tolerating null arguments. Every implementer and caller has to switch names together, including RushBuyPresenterImpl and NineNineListPresenterImpl, or compilation fails. A test should check that the floating button still shows the page counter and scrolls to the top. It should also check that a fragment returning null does not crash.